On the fans and follow list screens, paging is driven by the page marker that comes back in each response. The list should be paged by the marker the screen itself asked for, and the value the server returns should not matter. This keeps paging predictable and lets the response model stop carrying that field.

In FansListFollowViewModel, both fetch paths call the repository with a local npi. One is the getMyConcernList call and the other is the path that copies isFollow into isIs_concern. Both then pass it.npi from the response into listener?.onFetchDataFinish. The listener's notion of which page just loaded therefore depends on what the server echoes back. If the field is missing, null or different from what was requested, paging state on the screen can drift. I want to pass the requested npi straight through, since it is already in scope and is exactly what the request used.

The other route would be to keep it.npi and fall back to npi when it is null. But the wanted result is for the response model to stop needing the field, so using the request value is simpler. Other files probably change too: the response type may lose its npi, and other callers that read it still need a look. A test should check that onFetchDataFinish receives the same npi passed into the fetch, whatever the response contains, and that onFetchDataError is still called on failure.